In the trade amount plus and minus click handlers, the parsed amount sits in a variable named `index2`. The name hides what it holds and makes the step logic harder to follow. The variable should carry a name that says it is the amount, and behaviour must not change.

In `AmountPlusListener.onClick`, the text of `mEditTradeAmount` is parsed into `index2`, and `mTextMaxAmount` is parsed into `max`. Each parse tries `Integer.parseInt` first and falls back to truncating `Double.parseDouble` if that throws. The new value is `index2` plus `mAmountStep`. `AmountMinusListener` does the same parse into `index2`, resets the field to "0" when that value is negative, and otherwise subtracts the step with a floor at 0. The name `index2` suggests a position, not a trade amount, which is misleading when reading the comments about steps.

I'll rename `index2` to `amount` in both listeners so they read the same way. It is a pure rename, and the parsing, the ignored `max`, and the unbounded plus step all stay as they are. `new_amount2` in the minus handler keeps its name, to keep this change narrow. Existing tests for stepping behaviour should pass unchanged, for example that 200 with step 100 gives 300 on plus, and 150 gives 50 and then 0 on minus.